Refreshing a stories entry loses the request parameters it was first loaded with, so a refresh (scheduled or on demand) can return different or unfiltered content. When an entry orders stories by read status, the first and last story flags also point at the wrong stories after reordering, which breaks first/last handling in the player. Separately, the per-entry story cache is read and changed from several places with no coordination, which risks corrupted state or crashes under concurrent use. A refresh should reproduce the original request, the flags should match final display order, and cache access should be consistent.

Right now `fetchStories` stores the entry's settings in `storiesInfoCache` so a refresh can re-run them, but the request parameters are not kept anywhere. `EntryRefreshRequest` calls `fetchStories` with `params = null`, and the interface comment even documents that. The refresh path inside this repository calls `fetchStories` without passing `params` at all, so it probably falls back to a default. Either way, a refreshed entry is fetched with an empty `requestParams` map. For any entry whose content depends on those parameters, the refresh silently swaps in a different result set.

The fix I want mirrors what already exists for settings. I keep a second map keyed by entry id that records the params each entry was last fetched with, and I write it next to `storiesInfoCache[entryId] = info`. Both refresh paths then read from it, the one in this file and the one in `EntryRefreshRequest`. I could fold params into `StoriesInfo`, but that type is shared with callers and holds the settings. A parallel map is the smaller change and matches how the cache is already laid out. The map's value type is nullable and so are its contents, because `params` itself is nullable with nullable values. The existing `mapNotNull` filtering still runs on every fetch, so a stored null behaves exactly as it does today. I also need to update the interface doc comment so it no longer says null is passed.

The second problem is ordering. Inside the per-story loop, `isFirstStory` and `isLastStory` are set from the server index, and only afterwards, when `shouldOrderContentByReadStatus` is on and there is more than one story, does the list get stable-sorted by `isRead`. After the sort, the story marked first may sit in the middle. I'll move the flag assignment into its own pass after the optional sort, so it always reflects final positions. `serverIndex` stays assigned in the first loop, because it should keep the server order. The single-story case still ends up both first and last.

Third, `storiesByEntryId` is touched from the fetch path, from `updateStory`, `release`, `applyInteractions`, `entriesHolding`, `clearEntry` and `getStories`, with no locking. `applyInteractions` iterates the whole map and calls `replaceAll` on the lists, while a fetch can replace an entry's list. That is a recipe for `ConcurrentModificationException` or torn reads. I'll guard every read and write of the map and its lists with `synchronized(storiesByEntryId)`. `getStories` will copy the list under the lock, so callers get a snapshot. In `updateStory` the early `return` inside the block still works because `synchronized` is inline. The `selectedIndexes` update stays outside the lock. `release` calls `entriesHolding` inside its own synchronized block, and that is fine because JVM monitors are reentrant. `applyInteractions` emits `entryUpdates` while holding the lock. `tryEmit` doesn't suspend, so that's acceptable. `getCachedStories` needs a look to see whether it also reads the map directly.

Edge cases. `clearEntry` runs before the new params are recorded on a non-refresh fetch, which is fine. Params stored for an entry are overwritten on every fetch, so a caller changing parameters takes effect immediately. The params map itself is not synchronized. It is written in the same place as `storiesInfoCache`, which is also unguarded, so it is no worse than the existing settings cache.

For tests, I want four checks. A refresh through both `EntryRefreshRequest` and the in-repository path should send the same non-null params as the original fetch, and null values should still be dropped. With read-status ordering on and a mix of read and unread stories, the first element after sorting should have `isFirstStory` and the last should have `isLastStory`, with exactly one of each. A single-story list should carry both flags. Finally, calling `applyInteractions` while fetches replace entries concurrently should not throw.